Several Robolectric test helpers repeat the same plumbing. Each one opens the next started screen from its Intent, and each reads a view's private "text" field by reflection. These copies drift apart and are easy to get subtly wrong. The wanted outcome is one shared place for this behaviour, with this walkthrough of the app's start using it the same way the other screen tests do.

The start walkthrough in AppStart steps from screen to screen. For each screen it resolves the started Intent's component class with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Its textField helper walks the view's class hierarchy up to View and reads a declared "text" field reflectively, returning it only if it is a CharSequence. StockScreens and the about-screens test carry the same kind of Intent-to-controller code, and TestServers is becoming the common test support that starts the app, opens the screens it starts and reads what they show. So I'll have AppStart call TestServers.open(next) and TestServers.field(view, "text"). I won't keep a private copy, because copies are what let these helpers diverge.

textField still has to return null when the value isn't a CharSequence or the field is missing. I'll catch any exception from the shared lookup and return null, which keeps the old null result. That also lets me drop the java.lang.reflect.Field import. A test should still show that the start reaches each screen and that text is read from custom views that keep a "text" field.